The video player view no longer builds against the current image-loading and reporting libraries. The image loader's entry point is now `loadImageUrl`, and `reportContentVideo` takes differently named parameters. The blurred cover should load as before, and the play-end video report should keep sending the same values under the right fields, so analytics are not quietly mixed up.

Today the blurred cover is requested through `ImageLoader.load` with a URL resized to the cover's layout size. When playback ends, `reportContentVideo` is called with `tid`, `uid`, `playerDuration` (the video length, `it.duration * 1000`), `duration` (`endPlayTime - startPlayTime`) and `subject`, plus module and contentTransparent. The libraries now expose `loadImageUrl` with the same arguments. The report function now takes `contentID`, `contentDetail`, `videoPlayTime`, `videoDuration` and `pageTitle` alongside module and contentTransparent, and it no longer accepts `uid`. Other call sites are being moved to the renamed APIs in the same way.

The mapping needs care. I read `reportContentVideo` to see which output key each parameter goes to. `videoPlayTime` is sent as video_duration and `videoDuration` as video_play_time. That means the video length goes into `videoPlayTime` and the elapsed time into `videoDuration`, even though the names suggest the opposite. I'll leave a comment at the call so nobody "fixes" the swap later. The data source has no page title, so I pass an empty string. Dropping the uid is a real loss, and it still needs a look whether it matters. A test should check that the video length arrives under video_duration and the elapsed time under video_play_time.